The personal info screen is only half covered by tests. Today only the typed name is checked on its way to the server and back. Gender, education and birth year are chosen from lists, and nothing checks that those choices reach the server or come back when the screen reopens.

The birth year also seems to arrive at the server empty when it is picked from its list. We want a picked year saved as a number. We also want the whole round trip checked for all four fields, so that users do not silently lose their profile details.

Right now, `personalInfoIsSavedAndLoadedAgain` opens the personal info screen, types a name into `edtNameAndUsername`, taps `btnSubmit`, and reads the user's `info` map from the fake server. It only checks `username`. Then it reopens the screen from the profile's `clPersonalSection` and checks that the name field is filled again. The gender, education and year-of-birth fields are never touched. Those fields open a `ListBottomSheetFragment` with a list of rows rather than taking typed text.

When I trace the year through `PersonalInfoViewModel`, the save event passes `event.yearOfBirthValue.toIntOrNull()`. That value is the text of the `edtYearOfBirth` field after a row is picked. Probably that text carries more than the bare digits, which is why I only plan to assert that it ends with the year. If so, `toIntOrNull` returns null and the server never gets a birth year. I will keep only the digit characters before converting, using `filter { it.isDigit() }`. I prefer this to trimming a specific prefix or suffix. It does not depend on how the row text is worded, and it still yields null when nothing was picked. I will check that no other caller relies on the raw string.

For the test, I will add a small static helper, `pick`. It clicks a field and waits for idle. Then it finds the live `ListBottomSheetFragment` among the fragment's child fragments, skipping any that are not added or are being removed. From that sheet it takes `rvListOfItems`. Robolectric does not lay out a RecyclerView by itself, so the helper scrolls to the position and forces a measure and layout at a fixed 1080 by 1920 size. Only then does `findViewHolderForAdapterPosition` return a row. The helper reads `tvItemTitle`, clicks the row, and asserts that the field now shows that text once trimmed. It returns the text so the reload can be compared against exactly what the list offered. Hard-coding display strings would break with translations.

I will use the position of each choice. Gender at 1 should save as `women`. Education at 3 should save as `bachelor`. Year at 70 should end with 1370. The server keys I expect are `gender`, `educationLevel` and `birthYear`. I will compare the birth year through `String.valueOf`, so the check does not depend on whether the fake server stores a number or a string. Position 70 sits well down the list, which is why the explicit scroll and layout are needed. Without them the view holder would be null and the test would fail with a null pointer rather than a clear message.

After reopening, the test should check that all four fields show what was picked. The name must match exactly and the gender and education texts must equal the returned row text. The year must end with 1370. This covers the mapping in both directions: from display text to server value when saving, and from server value back to display text when loading. The year covers the number conversion.

I also need to import `ListBottomSheetFragment` into the test. I will widen the test's doc comment to say what the job now covers. The NewsTest work alongside this has its own `shown` helper and is unrelated to this fix.